The shared list-adapter base and every adapter built on it use single-letter names that say nothing: `a` is the per-row bind hook, `a` is also the method that sets the row click listener, `a` is the listener's callback, and `b` is the context field. `OrderListAdapter` and the other adapters are hard to read and easy to get wrong because of this. The base and all of its users should move together to the conventional descriptive names. Rows must bind, click and navigate exactly as they do now.

Today `OrderListAdapter` overrides `a(BaseViewHolder, OrderEntity)` to bind a row. It uses the inherited field `b` as the `Context` in every place that needs one. It builds intents to `PaymentConfirmOrderActivity`, `CourseDetails96kActivity` and `JLLiveDetailsActivity`. It calls `b.startActivity`. It constructs `OrderCourseAdapter` with `b` for both the populated list and the empty fallback list. It also passes `b` to `ToastUtils.showToast` when the data type is not COURSE. Nothing here is wrong in behaviour. The problem is that `a` and `b` give no hint what they are. In the base class, `a` is also overloaded: the abstract bind hook is `a(K, T)` and the listener setter is `a(OnItemClickListener)`.

The fix is a rename in the base. The bind hook becomes `convert`, the context field becomes `mContext`, the setter becomes `setOnItemClickListener`, and the listener callback becomes `onItemClick`. These are the names readers of this kind of adapter expect, and they remove the overload. I could add descriptive aliases and leave the single-letter members in place, but that would keep two names for one thing. Renaming outright is cleaner, and the compiler enforces it. Each subclass marks its hook with `@Override`, so any adapter still declaring `a` fails to build instead of silently no longer being called.

In this file, the work is to rename the override to `convert` and replace every use of `b` with `mContext`. The logic stays exactly as it is. `orderState` is still captured at bind time and read by the pay button's click. The null-or-empty check on the detail list still picks between the real list and an empty `ArrayList`. The COURSE/LIVE branching and the toast fallback keep the same conditions. `mContext` is assigned in `onCreateViewHolder` before any bind, just as `b` was, so it is never null when `convert` runs.

The rename reaches beyond this file. `CourseInfoAdapter`, `CourseListAdapter`, `CoachCourseAdapter`, `DirectoryAdapter`, `MessageListAdapter`, and the inner adapters in `ListDropDownMenu` and `MultiFilterView` all override the hook or use the context. `ListDropDownMenu` and `MultiFilterView` also call the setter and implement the callback. `SimpleQuickAdapter` sits between the base and these adapters, so it still needs a look. So does the `a(1, R.layout.item_multi_filter)` call in `FilterAdapter`, because it is probably another single-letter base method that should get a proper name in the same pass.

A test should pin down that behaviour is unchanged. Binding an INIT order and clicking pay should start `PaymentConfirmOrderActivity` with the order's `orderId`. A null detail list should still give the nested list an `OrderCourseAdapter` with no items. A row click should still reach the listener set through `setOnItemClickListener` with the right position.